On the P2P settings screen, a customer whose P2P is off cannot switch it on. Tapping activate is meant to check their mobile number by sending an SMS code, let them enter it, and then turn P2P on and show the screen's "already on" state. Today the activation and token verification screens have nothing behind the phone check or the activation call, so the flow goes nowhere. We want that path to work against the backend. A correct code should activate P2P. A wrong code should show the check error and leave P2P off. Tests should cover both outcomes.

Today the screen test only covers the replacement server's default, where P2P is already on. It starts P2PSettingsActivity through the app's Dagger component, points the base URL resolver at the stub server, and checks that alreadyOnText is visible and activateButton is gone. The injection for the P2P screens leaves, among others, the activation fragment's P2PService and the token verification fragment's device pairing service unbound. Its own doc comment lists them as "not bound yet". So when P2P is off, tapping activate cannot start a phone check, and nothing calls the scheme to turn P2P on.

I'll fill both gaps in the injection. The device pairing service will ask the issuer to verify the stored number, which makes the issuer send the SMS code. It then submits the entered code for that order and reports back on the "DevicePairingService" channel, the same way IssuerPhoneNumberChangeService already does for the number change. Reusing that pattern keeps the token verification fragment unchanged: it already listens on that channel. The P2PService calls setP2PSettings on the scheme. The settings it returns must reach the screen, so I'll hand them to the parent SettingsP2PFragment's presenter through onSettingsLoaded. That method is presumably the one that handles the initial load, so alreadyOnText should flip without a reload. A callback is better than the service reaching into UI types itself. The cast only applies when the activation is hosted by the settings fragment. The send and request screens also host activation and will need their own handling later.

Edge cases follow. A cancelled code entry must send nothing. A code submitted without a known order has to fail cleanly. A refused activation is only logged.

For the tests, I need a P2P-off case. The stub server needs disableP2P, verificationCode and p2pEnabled. I'll add those to the backend stub if it lacks them; that still needs a look. Everything runs through coroutines on real network calls against the stub. Robolectric's idle alone isn't enough, so I'll add a waitFor helper. It repeatedly idles the main looper and sleeps 20 ms, bounded at 15 seconds, until a condition holds. An activate helper disables P2P, sets the base URL, and builds the activity. It waits until activateButton has a click listener, clicks it, and then digs out the code dialog. The path is SettingsP2PFragment, then the child under FragmentTags.P2P_ACTIVATION, then TokenVerificationFragment.TAG, then TokenDialogFragment by class name. The helper waits until the dialog is added and its token field exists.

The positive test types the server's code, waits for dialog.verified, and taps continue. It then asserts that the server reports P2P enabled and that alreadyOnText is visible. That pins down the whole chain from verification to activation to presenter update.

The negative test types a code guaranteed to differ: "22222" if the real one is "11111", otherwise "11111". It waits for the tokenInput TextInputLayout to show an error. It asserts the text equals pkapp_onb_mobilenr_verifizierung_06_1_check, that the dialog is not verified, and that P2P on the server stays off. That confirms a refused code never reaches activation.